In PhotoCropActivity's setup, the values read from the launching intent sit in locals named stringExtra, intExtra and booleanExtra. They say nothing about what they hold: the image path, the selected position, and whether the screen was opened from single-photo mode. Readers have to trace back to the intent keys to follow the crop listener and the bitmap decode. The locals should carry meaningful names, with behaviour unchanged.

In onCreate the activity pulls three extras from the intent: the "path" string, the "selectedPos" int defaulting to 0, and the "isFromSingle" boolean defaulting to false. It stores them in locals named only after their Java type. These locals feed the CropClickListener attached to relOk, and the path also goes into BitmapFactory.decodeFile through new File(...).getAbsolutePath(). Nothing is wrong at runtime. The names are just opaque, so anyone reading the listener call has to look back at the getIntent calls to know which argument is which. The plainest fix is to rename each local to match the intent key it comes from: path, selectedPos and isFromSingle. The key strings and default values stay as they are, so callers that start this activity are unaffected.

This is a pure rename inside one method, so only the usages within it need updating: the listener constructor arguments and the decode call. I'll leave the decode options alone; the sample-size note stays accurate. The same kind of cleanup applies in CutterMarkerView, where a MarkerBitmap local is named spannableStringInternal; it should become markerBitmap. There is no new behaviour to test. A build plus a quick check that cropping still opens the right image and that the OK action still gets the same path, position and flag is enough.